The file-access checks in SjSecurityManager (the checkRead overloads, checkWrite and the canonicalPath helper) use one-letter or generic parameter names such as s and obj. When reading them you have to trace each call to learn that s is a file path and obj is a context object that may be a URL. That is harder than it should be, and it doesn't match the prefixed naming used elsewhere in the class, such as aCode. Please give these parameters descriptive names that follow that convention. The checks must behave exactly as they do now.

Today each file-access check takes its path as s. The single-argument checkRead finds the current class loader. If it is an SjURLClassLoader, it passes s and the loader's aCode URL on to checkRead(String, URL). That overload turns s into a canonical path with canonicalPath, walks pReadACL from the end while the path doesn't start with an entry, and throws "file.read" plus the path if none match, unless the URL is a file URL whose path prefixes s. checkRead(String, Object) runs the plain check and then, if obj is a URL, runs the URL variant. checkWrite does the same prefix walk against pWriteACL. Every one of these methods calls the path s, and the context argument is just obj.

The need is readability and consistency. The class already uses prefixes that hint at type and role (aCode, pReadACL, pWriteACL), so a path should be sFile and an arbitrary context object should be aContext. With those names you can see at a glance what is being canonicalised and what is compared against the ACL prefixes. That matters in code where the order of these checks decides whether access is allowed.

I'm keeping this to parameter names only. Locals such as classloader, i and the action argument of canonicalPath stay as they are, because they are already clear or local to a few lines. Widening the scope would mix a mechanical rename with choices that deserve their own review. I'm also not restructuring the do/while loops or the early returns, even though they are dense, because any such change would put behaviour at risk. checkRead(String), checkRead(String, Object) and checkWrite override SecurityManager methods, and parameter names are not part of the signature, so overriding and callers are unaffected.

The one place a rename can go wrong is reassignment. checkRead(String, URL) and checkWrite both overwrite the parameter with the canonical path and then use it in the startsWith comparisons and the exception text. Every later use has to refer to the renamed variable, or a missed occurrence could pick up something else. I need to confirm the class has no field named sFile or aContext that a stray reference could bind to. canonicalPath uses its argument in both the File constructor and the error path, and both must change together. The exception messages ("file.read", "file.write", and the action plus path) and the protocol strings must keep exactly the same text.

Nothing else should need to change, since the method signatures are the same for any code that calls them. A test should check that behaviour is unchanged. A path under a pReadACL or pWriteACL entry passes. A path outside them throws a SecurityException whose message is the action followed by the canonical path. A file-protocol URL whose path prefixes the requested file is accepted. checkRead with a URL context runs both the plain and the URL-based checks.